The routine-creation test does not check routine reminders. A routine saved with its notification switched on should arm exactly one reminder alarm. When the routine is later edited to turn the notification off, that alarm should be cancelled. Nothing verifies either behaviour today, so a regression that leaves reminders unscheduled, or that leaves stale alarms firing after notifications are disabled, would go unnoticed. The test should pin down both.

Today the test in CreatePartitionActivityTest fills in the routine editor, clicks save, and waits for the editor to finish. It then checks that the routine appears in the grid and reaches RoutineServer with the next sync. After that it edits the routine and asserts that the server copy has is_notification false and color 3. Nothing in the test looks at the alarm side, even though turning notifications on is presumably supposed to schedule a reminder. I want to add that check without restructuring the test. Robolectric's ShadowAlarmManager, obtained via shadowOf on main's AlarmManager, exposes getScheduledAlarms(), so I can observe what the app has armed.

Right after save, I wait with AppHost.waitFor until exactly one alarm is scheduled. I use a wait rather than an immediate assert because the scheduling is probably asynchronous, like the save and sync. Asserting exactly one, rather than at least one, also catches duplicate arming. I keep the shadow in a local so the same object can be checked later. After the edit has reached the server with notifications off, I assert that the scheduled alarms are empty. At that point the server already reflects the edit, so a plain assert is probably enough. Together these pin down that enabling notifications arms one reminder and disabling them cancels it. No production code needs to change unless the checks reveal a gap.